When a chat message or chat request arrives from a user who is not in the contact list, the client crashes with a null dereference while opening the chat. Such chats should open normally, labelled by the sender's uid. That way messages from strangers are not lost.

Today, when no CurrentChatData exists for the sender, both the incoming-message handler and the path that uses senderUid and senderIvp look the sender up in allContacts. The first then reads contact.ivp and contact.dname, and the second reads contact.dname, without checking the lookup result. A comment already admits the assumption that the sender is a known contact. Any uid missing from allContacts, such as someone who was never added or whose entry is not loaded yet, makes the lookup return null and throws a NullPointerException.

I'll guard both spots. If the contact is missing, the first path uses 0 for ivp and the uid's decimal string as the name. The second path already has senderIvp, so only the name needs a fallback. I could insert a placeholder ContactData into allContacts instead, but that would quietly change the contact list, so I'd rather keep the fallback local. Other spots that dereference allContacts.get results probably need the same check. Tests should send a message and a chat request from an unknown uid and check that a chat is created with that uid as its name.